Tapping an unread notice on the notification screen does nothing: the row stays "未读" instead of switching to "已读". Tapping a row should mark that notice as read right away, so users can tell which notices they have already opened.

The adapter's row tap posts a NotificationUpdateEvent, and its comment says the message page marks that row as read. NotificationActivity already imports Subscribe, so it probably declares a handler for that event. But the activity never registers with EventBus anywhere in its lifecycle, so the post reaches no subscriber and the row keeps its old state.

I will register in onCreate, early and before initViews and the first server call, so the activity is listening before any row can be tapped. I will unregister in onDestroy before calling super, which matches how the new BaseFragment does it. I considered registering in BaseActivity instead. EventBus probably rejects registering a class that has no @Subscribe methods, though, so doing it in the base class could break other activities. I still need to check that the handler's parameter type matches NotificationUpdateEvent and that it updates the list entry and notifies the adapter. A test should tap an unread row and check that it then shows "已读". It should also post the event after the activity is destroyed and check that the activity no longer handles it.